The parameter names in the dynamic detail presenter say something different from what the values actually are. The second argument of loadDetail and deleteComment is named as a user or comment id but is a timestamp, and the like callback's two ints are named as ids but are a like count and an acclaimed flag. Rename them so readers stop misusing these values.

The presenter passes dynamicId and userId to the model's loadDetail, and passes a comment and uid to deleteComment. The model interface calls those second values uid and commentId, so the same long has two different names along each call path. The value that flows through is a timestamp. onSubmitLike relays likeId and comId to handleSubmitLike, but the view interface documents those two as dynamicId and likeResult. Only the names disagree. The presenter never reads the values; it just forwards them, so nothing in the behaviour is wrong.

I'm renaming the parameters rather than changing types or adding wrapper objects, because every signature should stay call-compatible. The presenter, its interface, the listener and the model interface all need to use timestamp, likeCount and acclaimed, and the listener's doc comment should say "values" instead of "ids". Positional order stays the same, so callers still compile. What the call sites pass and what the model's implementation does with these values still needs a check, to confirm it really uses a timestamp there.